The ad-show callbacks that reach the JavaScript side (interstitial, banner, feed, full screen) currently insert the ad id text straight into the script. That only works while the id happens to be numeric. Any other value breaks the script or changes what it means. JS should always receive the id as a string literal.

When a new native feed ad replaces an earlier one, the earlier ad is never released, so it lingers.

Also, after a banner finishes loading, the small-banner flag should end up set rather than cleared.

Today `noticeJsAdverID` picks one of four JS callbacks by `buttonType`: 1 interstitial, 2 banner, 3 feed, 4 full screen. It builds the call with `String.format("nativeData.onXxx(%s);", info)` and hands that to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. The comment even says the info is spliced in as-is. A numeric id therefore becomes a JS number. Anything containing letters, quotes or other characters becomes broken or different script. Leading zeros and very long digit strings would also lose their exact form as numbers.

I want each callback to receive a quoted, escaped string, and `JSONObject.quote` from org.json does exactly that. I prefer it to wrapping `%s` in literal quotes, because hand-written quotes would still break on an id containing a quote or backslash. A JSON string literal is also a valid JS string literal. If info is null, `quote` produces an empty string literal instead of the bare text `null`. I'll add the import and update the comment to say the value now reaches the script as a quoted string.

The JS handlers for `onInterstitialAdShow`, `onBannerShow`, `onFeedShow` and `onFullAdShow` now get a string where they previously got a number. That JS code probably needs a look in case it does numeric comparisons on the value. The existing instrumented tests match the last evaluated script against `\d+` inside the parentheses. Those assertions should now require the digits wrapped in double quotes, which pins down that every one of the four paths quotes its argument.

Separately, the native feed path assigns `mNativeAd = nativeAd` every time `atNatives.getNativeAd()` returns something, and the previous instance is simply dropped. Before reassigning, I'll call `destory()` on the old `mNativeAd` when it is non-null; that method name is spelled this way and is called as such. This releases the earlier ad before the new one takes its place.

Finally, `onBannerLoaded` currently sets `clickSmallBanner = false`, and it should set it to true instead. I'm not certain of every reader of that flag. The code that checks `clickSmallBanner` still needs a look so the new value after a load behaves as intended.